When the config tables fail to build, whether a local folder lacks some table files or the remote service reports tables as missing, the failure is only logged. The reload appears to succeed and may announce new game data while no tables loaded. Reloads should fail loudly instead.

Both loading branches swallow errors today. The remote branch fetches each table's bytes through commonService.cfgTable_getCfgTableBytes, logs a missing table and hands null to Tables. Any exception from building Tables is caught, logged, and dropped. The local branch catches Throwable and only logs "CfgTable loaded error". Only the path exceptions outside that try leave loadGameTable. So a folder with just gameitems.bytes, or a remote that fails every lookup, returns normally. The caller probably goes on to publish a GameDataUpdatedEvent.

I keep the error logs and rethrow as a RuntimeException that wraps the cause. Wrapping is needed because the local catch takes Throwable. Since cfgTable is assigned only after Tables is built, a failed reload leaves the previous value, which is null on first load. The comment must say this. The test should cover a missing folder, a partial folder and a failing remote. Each must throw, publish no event and leave getCfgTable() null.